Several accessors on the AppComponent interface have names that don't match what they return. For example, getPlayerState returns an AppInfoProvider and getAnalytics returns MediaQueries. Callers must rely on a comment telling them to go by the return types. Each accessor should be named after the type it returns, so call sites read honestly.

The interface carries a comment admitting that several method names don't match their return types. These are getMainHandle for MediaQueueBuilder, getPlayerState for AppInfoProvider, getPlaybackStore for RateManager, getInfraHandler for EventBusHelper, getAnalytics for MediaQueries, getSkuNames for RemoteConfigValues and getInfraScheduler for RenderScriptHolder. Readers at call sites like getComponent2().getAnalytics() are misled. Keeping the comment and adding correctly named aliases would only double the surface area. A straight rename to get-plus-type-name removes the warning comment entirely, and it matches Dagger's convention. getLogger and getSettings already fit their types and stay as they are.

Renaming interface methods breaks every implementer and caller. DaggerAppComponent's overrides need the same names, including getMediaRepository, getThemeProvider and getUserSettings, which the parent component probably declares. The application, activity and fragment call sites need updating too. Any remaining users elsewhere still need a look. Compilation is the main check. A test could simply resolve each accessor and assert it returns an instance of the named type.